The parameter that loader factories receive in createLoader is typed as BuilderHolder, a name that says nothing about what it is. In practice it is a registry of model loaders. Callers and implementers should see it typed under a clear registry name, and the change should be consistent across every createLoader implementation. Behavior must not change.

In this formatter, createLoader(BuilderHolder factory) switches on mode. Mode 1 builds a ResourceDataSource around a Uri-to-AssetFileDescriptor loader. Every other mode builds one around a Uri-to-InputStream loader, and both loaders come from the holder. The type is really a loader registry, so I am retyping the parameter as ModelLoaderRegistry. I am also updating the class comment, which currently names BuilderHolder as the source of the loaders. I keep the parameter name "factory" and leave the switch logic alone, so that only the type changes. Giving BuilderHolder a mere alias would leave two names for the same thing, so I am not doing that.

This signature comes from the DataLoader interface, so every implementor has to change together. That includes MediaThumbnailSource, VideoThumbnailProvider, StudioLayouts and AppModule. In AppModule the lookup method on the registry is now called build, not buildLoader, so call sites that use it need updating too. This formatter's own calls probably do as well, and that still needs a check. A test should confirm that mode 1 still produces the AssetFileDescriptor-backed source and that other modes still produce the InputStream-backed one.